The injection factories in com.prilerix.edtpatient implement and call classes with unclear short names like b_2 and c_2.a. That makes them hard to read and maintain. DateFormatFactory should refer to the real Dagger factory and null-check types, keeping the same behaviour and error message.

DateFormatFactory implements b_2<SimpleDateFormat>. Its get() asks the ActivityModule for getDateFormat() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable component method" before returning it. From the shape, b_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. Keeping these unclear names means nobody can tell what the class depends on, and it probably won't line up with the real library on the classpath. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly.

The sibling factories (Gson, PatientApi, and the two PatientApi providers) get the same treatment. Those two providers must keep calling their own, distinct module methods. The smartrefresh creators move to their real API names too. A test should check that get() returns the module's SimpleDateFormat and throws with the same message when the module returns null.